When a quiz event arrives after the video fragment's view is gone, for example after the user navigates away, the app crashes. The event handler should then do nothing and leave the quiz alone. It should still hide the quiz progress bar and animate the quiz up when the view exists.

Inside the event handling of VideoActionConsumer, the quiz branch calls fragment.requireView() twice. Once is to hide quizProgressBar, and once is to check that quizLayout is visible before calling fragment.animateQuizUp(). requireView() throws IllegalStateException when the fragment has no view. Rx events can probably arrive after onDestroyView, so a late event crashes the app. The code already uses ?. after findViewById, so it is clearly meant to cope with missing views. The unconditional requireView() is what undoes that.

I'll switch both calls to fragment.view?. With a null view, the progress-bar assignment is skipped. The visibility comparison then becomes null == View.VISIBLE, which is false, so animateQuizUp isn't called. I prefer this to wrapping the block in an isAdded check or catching the exception, because it keeps the existing logic and guards exactly the two access points. A test should send a quiz event with a matching id after the view is destroyed and assert no crash and no animation. It should also confirm the normal path still animates when the view exists.